In the user interaction view model, the Rx subscription chains in sendInteraction and postUserInteraction are indented one level deeper than the rest of their function bodies. That makes them look nested inside a block that does not exist, which misleads readers and breaks the formatting style. The same stray indentation appears in other files. It should be corrected without changing behaviour.

Both sendInteraction and postUserInteraction run a single statement. It calls userInteractionUseCase.postInteraction(request, apiType), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), subscribes either a ViewModelStateObserver or a UserActionConsumer, and adds the result to compositeDisposable. That statement sits four spaces deeper than the function body needs. The extra level suggests an enclosing if or scope around the call, but there is none, so the call always runs. The fix is purely to move the chain back to the body's indentation and keep each continuation line one level under the call. I am not restructuring or renaming anything, because the goal is readability with identical behaviour.

The same pattern shows up in the other changed files. In each, a subscribe(...).addTo(...) chain is over-indented relative to its surrounding block: DorteRexFragment, SubmitQuestionClickListener and BaseActivity. So I am fixing those in the same pass, and the remaining affected files probably need the same treatment. Since only whitespace moves, there is no behaviour for a unit test to pin down. What matters is that the code still compiles and that a formatter or lint pass, if the project runs one, accepts the new indentation.